Rotating the phone while the classify tab is open is not covered by any test. The worry is that after the activity is recreated, the restored steam coal page in the classify tab's pager might no longer list only steam coal goods, for example showing every good or losing its coal type. Other screens with tabbed pagers are getting the same rotation check. I want a test that rotates the main tab screen on the classify tab and confirms the steam coal page still shows only its steam coal goods.

The browse tests currently find a classify page by asking ClassiftyFrag.MyPagerAdapter for its map entry at a position. After a recreation that map probably does not hold the restored fragment. The fragment manager brings the page back itself and tags it "android:switcher:" plus the pager id plus the position. So the existing helper cannot be trusted for a restored page. I'll write a separate lookup for TabUI. It walks the activity's support fragments, finds the ClassiftyFrag, and asks its child fragment manager for the fragment with that tag. It returns the page's rlv_class_frag_content only once the page has a view, and null otherwise.

For the test I'll use the shared recreated helper with a plain Intent. Its setup step selects tab 1 on the navigation bar and is ready once the classify page at position 1 exists. Going through the tag, not the adapter, is the point: it finds the page the way the framework restores it. After recreation I wait for the page to reappear, then wait for its rows. The backing data has seven goods on sale, four of them steam coal, so a count of 4 shows the type filter survived. A count of 7 would mean the type was lost.

The test needs the Intent and TabUI imports. The sibling rotation tests for warehouses, contracts, orders, agents and volume enquiry follow the same pattern. If the count comes out wrong, the fix probably belongs in how the classify page keeps its coal type, and that still needs a look.